Loading a paletted sprite can go wrong when the input stream gives back fewer bytes than asked for in a single read. The palette or PNG block is then partly zero, and every later field is read from the wrong offset. Sprite loading should give the same result however the underlying stream splits its data.

The sprite loader allocates paletteBlocks[i] at framesPerGroup times frameStride bytes and pngBlocks[i] at the length from readInt. It then fills each with one stream.read call and ignores the returned count. A read on an InputStream may legally return fewer bytes than requested. This probably happens on resource streams or compressed streams. When it does, the rest of the array stays zero, and the next readInt or readShort picks up bytes from inside the block. The whole sprite file is then out of step.

DataInputStream.readFully is the direct fix. It loops until the array is full and throws EOFException on a truncated file, which is better than loading wrong data without any error. I could write my own loop around read, but readFully already does that. The same pattern in the map loaders changes alongside this. A test can wrap the resource in a stream that returns one byte per read and check that the loaded data matches a normal load.